When a refresh of the story list comes back with no stories at all, the dashboard keeps showing the old stories, and the pull-to-refresh spinner keeps spinning forever. After any refresh, the list should show exactly what is stored now, even when that is nothing, and the indicator should always stop.

Right now `onLoadFinished` in `StoryListFragment` only clears `stories`, calls `notifyDataSetChanged` and turns off `swipeRefreshLayout` inside the branch where the cursor is non-null and `moveToFirst` succeeds. Its comment even says an empty or null cursor leaves the list and the indicator unchanged. So when a server sync removes every story, the stale rows stay on screen, and a user-started pull never gets `setRefreshing(false)`. I'll clear `stories` unconditionally before looking at the cursor, keep the row loop and the one-time `updateStoriesFromServer` fallback (guarded by `triedToSyncWithServer`) as they are, and move the notify and indicator reset after the branch so every outcome runs them. I could add an else branch that clears and resets separately, but that duplicates code, and putting them after the branch is simpler. The comment needs to be rewritten to match.

For the test, I'll store one story and route `_all_docs` to return no rows. Then I open the stories screen and wait for one title. After that I set the swipe layout refreshing, trigger the update menu item, and wait until the indicator is off and the list is empty.